StudyItemFragment, the older per-tab course list, has no caller and no test. As things stand it probably does not even build: it calls its view model with argument names the view model does not take, its view binding refers to resource classes by names that do not resolve, and the view model asks the repository for a method that may not exist. I want it to build again and to be covered by a test showing that, given a classify id in its arguments, it requests that classify's courses and lists them under their group header. I also want the existing study-tab request assertions to stop depending on whatever request came last.

StudyItemFragment is a per-tab course list that nothing opens any more, so it has drifted out of step with the code around it. Its calls to getRaldaRiaInfo use the parameter names force, isNext and classifyId, but the view model's function appears to take manual, nextPage and classify_id. FragmentStudyItemBinding imports R$id and R$layout instead of the ordinary R class. Inside StudyItemViewModel the repository call is RaldaRiaRepo.getStudyItem, and the method I expect to use is getHomeData, called with the same classify_id, pageNum and pageSize. Since no test reaches this fragment, none of this was caught.

The repairs are small and leave behaviour alone. The five getRaldaRiaInfo calls (load-more, the scroll listener, the two on resume and reloading) keep the same true/false values and only switch to the real parameter names. The binding inflates R.layout.fragment_study_item and looks up R.id.rv_item_courses and R.id.srf_refresh. The view model calls getHomeData. StudyFragment's deprecated getPositionAndId() returns a Bean, and the fragment is meant to read a chosen classify id from that holder. Bean currently has no fields, so I am adding an int id that defaults to -1 to mean "none chosen". How the fragment chooses between that and its own "id" argument still needs checking when I touch it.

For the test I host the fragment in a plain FragmentActivity built with Robolectric. I give it arguments with "id" set to 2 and add it to android.R.id.content using commitNow, so the view exists straight away. I do not route through StudyFragment, because nothing there opens this fragment, and building the whole main screen would only get in the way. After that I wait on PassServices until rv_item_courses holds two items. The request check is that classify_id is "2": the id comes from the arguments and is not hard-coded. Next I lay the list out and check that the view at position 1 has the title 英语分级阅读. Position 1 is probably the first course under the group header at position 0, which makes this check confirm that courses sit under their header rather than only being counted.

The request lookups are a separate problem. The existing tests take the latest request for an endpoint with backend.last(...). That is fragile once several tests in this class hit /study/course/my_course: if the backend is shared or remembers earlier traffic, last() can return a request from a different test or an earlier load. I would rather not depend on ordering between tests. Each test now records from = backend.received().size() straight after signing in, and looks the request up with SignedIn.since(backend, from, path), which searches only what arrived after that point. I apply this the same way to the classify_tab and my_course checks in the first-tab test, to the calendar date check in the plans test, and to the new test.

A few edge cases remain. The await in the new test reads getAdapter().getItemCount() with no null check. That assumes the fragment installs its adapter during view creation. If it does so later, I need the same null guard the first-tab test uses. The title check also assumes that findViewByPosition(1) returns a view after layOut, which depends on the list having a non-zero size on the host.

The test should pin down three things: the classify id from the arguments reaches the my_course request, the list ends up with header plus course, and the course title sits at the expected position. The first-tab and plan-calendar tests should keep asserting exactly the values they did before; the only difference is that they read those values from requests made during their own run.